The welcome banner's auto-scroll can stop for good. If a touch gesture is cancelled (for example, a parent takes over the scroll), the carousel stays paused. Rebinding the banner can also make page-change callbacks fire more than once. Auto-scroll should always resume after any gesture ends, and each page change should be handled exactly once.

In `dispatchTouchEvent`, only `ACTION_UP` calls `startAutoScroll()`. Every other action calls `stopAutoScroll()`, and that includes `ACTION_CANCEL`. A gesture that ends by cancellation instead of a finger lift never restarts the timer, so the banner stays frozen until the next touch. I'll treat `ACTION_CANCEL` like `ACTION_UP` and update the comment to match. I'm comparing `getAction()` directly, like the existing check. Switching to `getActionMasked()` would also matter for multi-pointer events, but that's a separate question.

Separately, the bind path calls `viewPager.addOnPageChangeListener(this)` each time it runs with data. If it runs more than once, the listener is registered more than once, and `onPageSelected` and related callbacks probably run multiple times per page. Calling `removeOnPageChangeListener(this)` right before adding is harmless when nothing is registered and keeps exactly one registration. Tests should check two things: after dispatching `ACTION_CANCEL`, auto-scroll is running again, and after binding twice, a page change triggers the listener only once.